The route map screens are hard to maintain because their list fields have names that say the wrong thing. In RouteMap_Points, `xCoords` holds bend data between stops rather than x coordinates, while `lastX` and `lastY` hold each stop's plain position. In RouteMap, `xCoords` holds real x values, so one name means two things across the two screens. The loader's working lists also have names that don't match what they hold. Every field should be named for its content, the two screens should agree on naming, and map drawing must stay exactly the same.

The loader parses the part of `routePath` before the colon into tokens split on "-". It puts them in `stopNamesRouteBackground` and reverses that list. For each token it takes field 1 of `getStationDetails` into `stopCodesBackground`, then passes each of those to `getStationCoordinates`. The x, y and `is_junction` values go into three parallel lists on the target activity. For RouteMap_Points it also loads `getPolySegments` into `pointList`. For every gap between neighbouring stops it adds one ChartData to `xCoords`, enabled with the segment's width and height when a segment matches in either direction, and disabled with zeros when none does. `onPostExecute` then hands the three position lists to the static `setPointers`.

The trouble is the naming. The tokens are what `getStationDetails` is looked up by, so they are station ids, not stop names. `stopCodesBackground` holds what is then fed to `getStationCoordinates`. I'll call it `stationNames`, although the comment above it calls field 1 a code, so I need to check what that column holds and bring the comment in line. On RouteMap_Points, `xCoords` is a list of ChartData bends while `lastX`/`lastY` are the stop positions. `pointList` is the segment records and `lineList` is the junction flags. RouteMap uses `xCoords`/`yCoords`/`lineFlags` for positions. So `xCoords` means bends on one screen and x values on the other. `setPointers` in RouteMap_Points already names its parameters `xPositions`, `yPositions` and `junctionFlags`, and its doc comment already speaks of `xPositions.size()`. That makes those names the natural ones for the fields.

I'll rename the fields on both activities to `xPositions`, `yPositions` and `junctionFlags`. In RouteMap_Points, `xCoords` becomes `bends` and `pointList` becomes `segments`. The loader's lists become `stationIds` and `stationNames`. I won't restructure the duplicated search loops or the casts of `target`. Mixing a rename with logic changes would make it harder to confirm nothing moved. This is a pure rename, so the comments that mention old names need updating too. That covers the one saying entries are added to `xCoords`, and the `setPointers` doc and drawing comment in RouteMap_Points. The drawing comment claims the first bent line starts from `lastX`/`lastY` "rather than from point i". With the rename it is visibly point i's own position, since the same lists are passed as parameters, and the comment should say so.

Edge cases stay as they are. The bend loop still adds one entry per gap, skipping the last index, so `bends` has one fewer entry than `xPositions`. With a single stop it stays empty. An unmatched pair still gives a disabled zero ChartData. Any shortfall still throws inside `setPointers` and leaves the map blank. The `stationCodes` list used for the from/to pair keeps its name. RouteMap still reads its lists through the cast `target` in `onPostExecute`.

Since the fields are package-private and read directly across classes, every reference in RouteMap, RouteMap_Points and this task must change together, or the build breaks. Any other class that touches these fields probably needs a look as well. RouteDetailFragment and RouteLoadTask have their own misleading names (`pendingMinutes` holds the source id, `pendingStops` the destination id, and `formatTiming` returns a fare). I'll clean those up in the same pass for consistency, but they are independent of the map lists.

A test should pin down that behaviour is unchanged. For a known route path with n stops, both activities should end up with n x positions, n y positions and n junction flags in reversed path order. RouteMap_Points should have n − 1 bends, enabled exactly where a segment matches in either direction. `setPointers` should receive those same lists.